ChargeListAdapter refers to its layout, view IDs and strings by raw integer literals such as 2131821801 and 2131493354, not by named resource references. Nobody reading the code can tell which string, layout or view is meant. The numbers also break silently whenever resource IDs are regenerated, so a view or label can bind to the wrong resource. Each of these lookups should name its resource symbolically so the adapter stays readable and correct across builds.

Today the constructor reads two strings, unit and send, by bare integer IDs. onCreateViewHolder inflates the item layout by a literal. The ChargeViewHolder fields diamondTv, unitTv, moneyTv, sendDiamondTv and bodyRl are bound with @BindView on literals too. These values are whatever the resource compiler happened to assign. They are not stable, and they tell a reader nothing. I'll import os.imlive.main.R and use the matching names: R.string.charge_list_unit and R.string.charge_list_send, R.layout.item_charge_list, and R.id.diamond_tv, unit_tv, money_tv, send_diamond_tv and body_rl. Hardcoding the numbers in a constants class would only relabel the same fragile values, so generated R fields are the real fix.

The same literals appear elsewhere, so this can't be done in one file alone. PcoinChargeListAdapter shares the view IDs and strings but inflates its own item_pcoin_charge_list layout. The ChargeViewHolder_ViewBinding classes for both adapters pass those IDs to Utils.findRequiredViewAsType. CloseRankFragment and RoomAdminManageUserDialog have similar literals. All of them should switch to R references together, so that a binding class never disagrees with its annotated fields. The ID-to-name mapping matters most. A swapped pair, such as unit against send, would still compile and only show up on screen. A check should inflate the item layout, bind a holder and confirm that every field resolves to the expected view and that the two strings read correctly.